In GarbageListActivity, two names are misleading. The split result in showSize is called strs. The int passed to sendBeanResults is called strId, which suggests a string resource id even though the method switches on it as a group position. Rename both so readers understand them, with no change in behaviour.

showSize formats the byte count with FileUtils2.formatFileSizeWithPrecision and splits the result on a space. If there are exactly two pieces, it puts the number in tv_value and the unit in tv_unit. The array name strs says nothing about what it holds, so parts is clearer. sendBeanResults takes an int called strId and switches on it with cases starting at 0. That means it acts as an index into the garbage groups, not an Android string resource id, and the current name invites someone to pass an R.string value. groupIndex matches how it is used.

These are local and parameter renames inside private methods, so no other file needs to change. Callers pass the argument by position and stay the same. The switch cases, the saveData calls with their encoded keys, and the two-piece check in showSize all stay as they are. No new test is needed beyond confirming that the class still compiles and that the size display and saved selections behave as before.